The click handlers on the charger-sharing protocol screen reach the hosting Activity through an unclear field called `this$0` on the view model. That name says nothing about what it holds. The code should refer to the activity by a readable name everywhere, and behaviour must not change.

In the charging protocol binding, both click branches run only when the view model is non-null. Both reach the Activity through `viewModel.this$0`. The first uses it as the context for opening the follow-up protocol form with an empty pair array. The second uses its `getSupportFragmentManager()` to show `ProtocolDialog` with `SHARE_CHARGER`. The field name is opaque, so a reader has to work out that it holds the hosting activity. I want it exposed as `activity` on the view model type instead.

Renaming the field touches more than this file. `UpPileBinding2` reads `this.value.this$0` in its own onClick handlers and needs the same switch to `.activity`. The field's declaration, and any other reader I find by searching for `this$0`, also still need updating. Otherwise the build breaks. This is a rename only. The null guard, the intent extras and the dialog arguments stay the same. A test should check that both clicks still launch the form and show the dialog against that same activity.